The account/plan state in the home screen is typed with the meaningless name n4, along with k4, l4, m4 and j4. That makes the code hard to read and maintain. The type should carry a descriptive name everywhere it is used, including the home content's casts, with no change in behaviour.

In HomeContentLambda, two branches read bookmarksState.getValue() and cast the result to n4 for the local profile. One is the wa == 4 branch and the other is the wa == 0 branch, which feeds ListContent. n4 is the interface every plan state object implements: loading, failed and known. Its name says nothing about that. The same type appears in many signatures, including PlanLoading, PlanError, PlanActive, bd1, OptionsTab.show, OptionsContent, ListContent, ScreenRecomposeLambda, LibraryScreenLambda, HomeTabs.planOf and TvHomeTest.

I want a real name, so I will introduce AccountPlanState as the shared interface extending ListState and AccountState. I will rename the concrete states in step: k4 becomes PlanChecking, l4 becomes PlanCheckFailed, m4 becomes PlanKnown, and j4 becomes PlanAccountInfo. I could instead cast to PlanStatus, which the comments call the same thing, but AccountPlanState is the type ListContent and the other callers take, so the casts here must match it. In this file only the cast type and the local declaration change, and the getValue() source stays the same. The code has to compile, and TvHomeTest should still build a PlanKnown plan and render the home screen unchanged.